Deleting, favouriting and unfavouriting a topic from the topic menu hit the wrong server endpoints, so these actions don't do what the user picked. Each action should reach its matching backend operation so the topic really gets deleted, favourited or unfavourited.

In TopicApi, `hide` posts to "v3/topics/hide", `unhide` posts to "v3/topics/unhide", and `delete` posts to "v2/{identifier}/topics/{id}/delete". My understanding is that TopicViewModel calls `hide` to delete, `delete` to favourite and `unhide` to unfavourite. So the requests go to endpoints that don't match the user's intent. I could rename the Retrofit methods and rewire the view model. The smaller fix is to keep the method signatures and point their paths at the right operations. `hide` goes to "v3/topics/delete", `unhide` to "v3/topics/unfavorite", and `delete` to "v2/{identifier}/topics/{id}/favorite". The method names now hide what they do, so I'll add a comment on the interface recording the mapping. The return types stay as they are. I still need to check that the delete endpoint really answers with a BaseResponse body and that favourite and unfavourite answer with an empty body.

Related bugs sit in the same menu flow. MoreTopicDialog matches `cancel_top_label` and `un_favorite_succeed` for the cancel-notice and unfavourite items, so those clicks and icons never match. They should use `cancel_to_notice` and `unFavorite`. In DeeplinkHandler, `openTopicDetail` takes its ids in the opposite order from how it uses them, so the parameters should become coterieId first, then topicId. Call sites also need a look. A test against a mock server should pin the exact path each of `hide`, `unhide` and `delete` requests.